The click listeners on the notifications screen have names that say nothing about their purpose. "ItemClickListener" is in fact the cancel button of the delete-notification dialog, and it calls an activity method with an unreadable name. Anyone reading or debugging the delete flow cannot tell cancel from confirm. Both the listener and its handler should be named for what they do.

This listener holds the activity, the dialog and a RecyclerView.ViewHolder. On click it forwards all three, plus the clicked view, to the static ActivityNotifications._lambda$YyiiI7V4gHYv1NfiurvgfBBzNfs. Which branch runs depends on the parity of its static state counters. In the even branch a null-array access follows the call. The forwarded arguments are the same in both branches. The sibling "HolderClickListener" has the same fields and forwards to the confirm-delete handler. So this class is the cancel side of the same dialog, and calling it an "item" listener misleads.

I'm renaming the class to ActivityNotificationsCancelDeleteClickListener and the handler to onDeleteCancelled. This pairs with ActivityNotificationsDeleteClickListener and onDeleteConfirmed on the other side. I'm renaming rather than adding comments because the call sites and stack traces should carry the meaning. The method in ActivityNotifications has to be renamed to match. Every place that constructs this listener, probably where the delete dialog is built, has to use the new name. The branch logic stays as it is here. The null access in the even branch still needs a separate look. A test should confirm that tapping cancel reaches onDeleteCancelled with the same activity, dialog, holder and view as before, and that confirm still reaches onDeleteConfirmed.